The login screen has a hidden entry into a debug screen, and that screen can switch the backend server. Nothing checks this path today. A change to the login layout or the debug screen could break it without anyone noticing. I want a Robolectric test in LoginTest that covers the whole path. Tapping the hidden view on login opens the debug screen with its title. The data action there refuses with the "先登录" toast when nobody is logged in. Switching the server saves the new choice, logs the user out and returns to login. Testers depend on this path to move between environments.

LoginTest already drives LoginActivity through Robolectric. It clicks views, reads the started intents through shadowOf, and checks SPUtils state, as the privacy-notice test does with "privayezule". What it does not yet cover is the hidden mine_test view. Clicking that view should start TestUseActivity. In that activity, wallet_add_data and mine_server_test behave differently depending on whether someone is logged in. I plan one test that follows the path from start to end instead of several separate ones, because the value is in the whole chain: login opens debug, debug acts on the session, the session change sends the user back to login.

Login state needs care. For the logged-out case I call PeopleNodeManager.clearUserNode before clicking wallet_add_data, then expect the toast "死鬼，先登录". For the server switch I need a logged-in user. I build a UserNode.UserModel with id 41 and pass it to loginUserNode. Both TestUseActivity and UserNode need imports. I assume the server tap writes "server_select" as 0. I read it with a default of 2 so the assertion cannot pass just because the key was never written. I should still check the handler to confirm that 0 is the value it stores.

The test should pin down five things. The started component is TestUseActivity, compared by class name. The title view shows R.string.test_title. The toast text is exact. isLogin is false after the switch. The next started activity from the debug screen is LoginActivity. I build TestUseActivity from the captured intent so that any extras it carries come through as they would at runtime. The shared PeopleNodeManager singleton may leak state into other tests, which is probably acceptable if the others reset it themselves. That still needs a look.